The blur eraser screen has grown hard to read. Its brush-preview and scaling code is full of casts that do nothing and variable names with a trailing "2". The mask scaling also looks up the screen width a second time when it already has it. Anyone touching the stroke or blur math has to work out which casts actually matter. I want this code tidied so the arithmetic reads plainly. Brush circles, blur radii and scaled bitmap sizes must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In `createEraserPaint`, the else branch builds a `BlurMaskFilter` from `(strokeWidth * 1.8f) / 2` and stores it in `blurMaskFilter2`. The if branch already uses `blurMaskFilter`. The two live in separate block scopes, so the numbered name guards against nothing. I can give both branches the same name without any clash. The radius expressions stay untouched.

`scaleBitmaps` computes `aspectRatio` as `(double) originalWidth / (double) originalHeight`. Casting one operand is enough, because the other is promoted to double anyway. The scaled height, `(int) ((double) screenWidth / aspectRatio)`, has the same kind of redundancy: `aspectRatio` is already a double, so the division is done in double either way. The mask branch repeats all of it with `aspectRatio2` and a second `screenWidth2` taken from the same `getDefaultDisplay().getWidth()` call. I'll reuse the `screenWidth` already in scope and rename the mask ratio `maskAspectRatio`. The display width is read once instead of twice in the same method. It could only differ between the two reads if the display changed mid-call, and both bitmaps are meant to match the screen width anyway.

The method building the blurred brush bitmap needs the most care. `strokeSize` is an int, and the current code writes `(float) (strokeSize / 2)`. That is integer division first, then a widening cast. Dropping the cast and writing `strokeSize / 2` where the target is a float keeps the same truncation, so an odd stroke size still gives the same centre and radius. What I must not do is "simplify" to `strokeSize / 2f`. That would move the circle by half a pixel for odd sizes and quietly change the brush. `startOffset` keeps an explicit float cast on the halved value before dividing by `maxBlurWidth`, so that division stays in float as it is today. In `radius`, the subtraction `strokeSize / 2 - startOffset * blur` promotes the int half to float, just as the old cast did.

The other casts are plain noise. `setStrokeWidth((float) 1)` and `drawBitmap(..., (float) 0, (float) 0, null)` can take int literals, which widen implicitly. In the stroke preview, `((float) bitmap.getWidth()) / 2.0f` and its siblings already divide by a float literal, so the casts add nothing. `strokeSize / 2.0f` is still a float division.

I'm not changing `saveSetting`, `readSetting`, the bitmap configs or the order of the drawing calls. Nothing outside this class needs to change for these edits. The same kind of tidying is going on in other screens (dropped temporaries, unboxing, needless constructors), so I'll keep the style consistent with that work.

A test should pin the numbers. For an odd stroke setting, the brush bitmap's size, centre and circle radius should match what they are before the edit. The point is to prove the integer-halving survives. For `scaleBitmaps`, the original and mask bitmaps should come out screen-width wide, with heights equal to the truncated `screenWidth / aspectRatio`. Using a non-square source with a fractional ratio would catch any slip in where the int conversion happens.